The XPath function and operator classes do not share one evaluation API. Some override evaluateExpression and read evalContext, while others extend Expression and return ExpressionResult. Every expression should implement the same evaluate method over one base type and one set of context fields, so they compose consistently.

Right now NormalizeSpaceFunction overrides evaluateExpression. When it has an operand, it hands that operand evalContext, contextNode, contextPosition, contextNodeSet and rootNode, then calls operand.evaluateExpression(). Sibling classes like FloorFunction and NameFunction still extend Expression. They override evaluate() returning ExpressionResult and pass contextRoot instead of rootNode. So there are two parallel hierarchies with different method and field names. The hierarchy is being unified on XPathExpressionBase, where the entry point is evaluate() returning XPathObject and the context field is context.

For this file I only rename the override to evaluate and switch both the setContext argument and the recursive call. The logic does not change. With no operand it still normalizes contextNode.getStringValue(), and with one it normalizes the operand's string value. Every other subclass and caller of evaluateExpression must move together, or overrides will silently stop overriding. @Override should catch that. A test should check normalize-space with and without an argument, and with a nested function operand, so the renamed dispatch still reaches the child.